The draft backup screen is still tied to the old app-wide constants holder, the old draft model, the old screen config and the old base activity. The rest of the app has moved to the shared app state, screen config, work model and base activity, so this screen is out of step and will not build against them. Please move it over so it reads user credentials, the HTTP client, screen width and draft fields from the same places as the rest of the app. Backup, version-check and upload requests should send the same parameters as before.

Right now DraftBackUpActivity extends BaseActivity2 and keeps its drafts as a List of com.evnelia.huapipi.model.Draft. Every request it builds (checkVersion, the upcheck call, uploadImage, uploadLine, uploadColor and the final works upload) pulls uid, deviceId and atoken from AppConstants and posts through AppConstants.httpClient. It sizes the grid columns from ScreenConfig.screenWidth in the original.constant package. On back, through both onBackPressed and the CanvasButtonBack2 click, it writes two navigation values into AppConstants before finishing.

Sibling screens such as DraftRecoverActivity and ShareActivity now extend canves.BaseActivity, hold drafts as bean.WorkBean, and read session data from common.AppState (userId, deviceId, userToken, httpClient). This screen has to follow the same pattern. Otherwise it depends on types the others no longer use and falls out of step with the shared state they write to.

The plan is to change the imports to canves.BaseActivity, bean.WorkBean, common.AppState and common.ScreenConfig, and then retype the drafts list, the draft field and the local in checkVersion as WorkBean. Most getters keep their names on WorkBean: getYpid, getType, getImageTemplate, getNum_syn, getCreateTime, getModifyTime, getWorkID, getLocalImagePath and the getFilePath_h_* trio. I need to confirm each one resolves with the same meaning. The one that differs is the draft's source, which WorkBean exposes as getDraw_from rather than getFrom. The request key stays "from", so the server sees the same field. setNew(false) in checkVersion also has to exist on WorkBean. For the grid, the new ScreenConfig gives the width through screenSize.width, so the column width is still half the screen width.

The credential mapping is mechanical: uid becomes userId, atoken becomes userToken, and deviceId and httpClient keep their names. The parameter keys "uid", "deviceId" and "atoken" have to stay exactly as they are, because the server contract does not change. The URLs and the callback classes (VersionCheckCallback2, BackUpCallback, UploadImageCallback, UploadLineCallback, UploadColorCallback, UploadWorksCallback) stay the same too. Those callbacks probably touch the draft field or AppConstants themselves, so they still need a look to make sure they compile against WorkBean and AppState.

The back navigation needs care. pageIndex carries over directly. The value currently written as AppConstants.tabIndex = 4 has to land on whatever AppState field the other screens use for the tab index. DraftRecoverActivity writes the same pair of values on back, so the two screens should match. I should check what AppState actually exposes and what reads it, so the main screen still opens on the intended tab after returning. The same reasoning covers the finish path from the CanvasButtonBack2 button.

Beyond this file, DraftDao and DraftBackUpAdapter must accept and return WorkBean now. Otherwise the list passed to the adapter and the list loaded from the DAO will not typecheck. I should confirm the adapter's constructor signature still takes (context, list, columnWidth). Tests should pin down three things. A backup request for a known draft should carry the same keys and values as before, with "from" taken from the draw source. The column width should equal half the configured screen width. Pressing back or the back button should leave the navigation state the main screen expects.